ListiOfProductFragment has small pieces of redundant code. A view is stored in a local variable only to be returned on the next line, and a literal 16 carries a needless double cast in the header-height calculation. Clean these up without changing behavior, so the fragment reads more simply and static-analysis warnings go away.

Right now onCreateView inflates activity_list_of_products into rootView and immediately returns it. I can return the inflate call directly. The two header-sizing blocks, for the shopping-service and room-service category cursors, compute ratio as (double) width / (double) 16. Once width is cast to double, the division is already floating point, so the second cast does nothing. Dropping it leaves ratio and the (int)(ratio * 6.5) height exactly as they are. The 1080 px example in the comment still gives 67.5 and 438.

I'm keeping this to a behavior-preserving cleanup. I'm not switching away from the deprecated display.getWidth() or pulling the ratio logic into a helper, because either would widen the scope past simple tidying. The same inline-return cleanup is going into InternetNewsFragment alongside this. No new test is needed. An existing check, if there is one, should still show the header height unchanged for a given width.